Our binding classes store themselves on their root view under an id from a project-local binding.BindingIds class instead of the data binding library's own dataBinding id. Lookups that read the binding back from a view expect the library's id, so the two should agree.

Every binding constructor here, HealthPackageBinding included, ends by tagging the root view with itself and then calling invalidateAll. The tag key is BindingIds.dataBinding, from a project-local binding package. Code that reads the binding back from a view presumably uses the library's androidx.databinding.library.R.id.dataBinding. If the two ids differ, those reads miss the binding. Keeping a parallel id class also means we depend on something the library already provides.

The fix is to use androidx.databinding.library.R.id.dataBinding directly. In this file that means dropping the BindingIds import and using the fully qualified library id, the same form the other binding classes use. I'm not redefining BindingIds.dataBinding to point at the library value, because the goal is to stop depending on that class. Once every reference is gone, BindingIds itself probably needs a look and may be removable. A test should check that after construction the root view's tag under the library id is the binding instance.